Several tests each build their own URL recorder: a plain ArrayList filled by an interceptor that runs on network threads. The copies also disagree on what they record, since one stores full URLs and another stores only encoded paths. Recording the app's outgoing requests should be done one shared way that is consistent across tests and holds up when requests run off the main thread.

In WalletTest, bindSupportedCardThenUnbindIt and the unsupported-card test each create an ArrayList and install an interceptor through AppTest.intercept that appends to it. The interceptor runs on OkHttp's threads, and nothing guards the list. The second test also records encodedPath() and then checks for an exact match on "/wallet/bindcard", while the first records full URLs. AccountTest does the same thing again. The fix is a helper in AppTest that installs the interceptor, records each request's full URL into a Collections.synchronizedList, and returns that list. Each test then asks for the list instead of wiring its own interceptor. It only builds on intercept, so the behaviour stays "until the next launch".

Because the helper stores full URLs, the unsupported-card check can no longer use contains("/wallet/bindcard") on the list. It has to become a stream anyMatch with a substring test, and the first wallet test needs no such change because it already works with full URLs. The ArrayList import in WalletTest becomes unused. A synchronized list makes single add and contains calls safe, but iterating with stream() is not locked. Probably this is fine because the tests read only after host.idle() and the dialogs, but that deserves a look. In AccountTest, the login-URL assertion should move inside the try block, next to the request.